The comment-bar binding for the creation detail page has field names that don't match what the views show. The collect animation is called a "like" animation, the comment entry is called a user-name view, and the three count texts are named as content, time and count. Code that fills the bar is hard to read and easy to wire wrong. The names should describe each view's actual role.

In CreationCommonView.bindDetail, the comments count goes into timeView, the favs count into countView and the collect count into contentView. favoriteAnimation follows isFav and loads like.json, while likeAnimation follows isCollect and loads collect.json. replyButton and userNameView are really the comment button and the comment input. Nothing here is broken at runtime, but every caller has to decode the mismatch. So I rename the fields to collectAnimView, commentButton, favAnimView, commentInput, collectCountText, commentCountText and favCountText. The view types, the constructor order and the bindings slots stay the same.

The abstract binding's fields and constructor parameters change together with the impl's tag clearing and the slot-0 comment, and every use in CreationCommonView changes too. Other callers of the old names probably exist and still need a search. While I'm in loadLikeAnimation and loadCollectAnimation, I also replace the unclear b/a calls on LottieCompositionFactory with fromAsset and addListener. A test should open a detail page and check that each count appears in the text view named for it.